The file list rows format sizes with several different helpers (FileSizeFormatter in some lists, CapacityFormatter in others) and build on an older panel base class, so sizes look inconsistent from one list to the next. The recycle bin list should format sizes and build its rows the same way as the other file lists.

Today the recycle bin row, RecycleBinItem, extends BasePanel. Its bindSizeInfo turns the byte count into text with FileSizeFormatter.format and then appends the fixed suffix. The sibling lists (normal, local root, movie, search, disabled) and the download source panel use a mix of FileSizeFormatter.format, FileSizeFormatter.formatSize and CapacityFormatter.format. The same byte count can therefore render differently depending on the screen. I'm moving all of them onto one shared formatter, Formater.formatBytes, and onto the PanelView base that DownloadSourceItemPanel already uses. That is simpler than keeping the old util formatters in sync with one another.

For this file the swap is small: change the two imports, the superclass, and the single size call. The suffix text is left alone. I still need to confirm that PanelView gives RecycleBinItem the same constructor, inflation and getContentView behaviour it relied on from BasePanel. I also need to check whether formatBytes differs from the old formatter in units, rounding or zero handling. A test should pin down the recycle bin info text for zero bytes, a value just under and just over a unit boundary, and a large size. Once no callers remain, BasePanel and FileSizeFormatter may be removable, but other users still need a look first.